Screen classes reach their presenter under different field names depending on the base activity: some use mvpPresenter, others mPresenter. We want one consistent name across all MVP base activities. Then screens read the same way, and moving a screen between base classes no longer means renaming every presenter call.

This share screen extends BaseMvpBindingActivity and calls its presenter through the inherited mvpPresenter field in two places. One is requestShareCode(params), which runs when a share code must be fetched and sends staffId plus the productIds restored in initExtras; otherwise the screen just calls loadShareImage(). The other is loadShareImage(productIds), called after the share URL layout's visibility is set. InvalidBindWeChatActivity, on BasePerfectActivity, does the same work through mPresenter. The base presenter field is being renamed to presenter, so these references stop compiling until they follow.

I could keep the old field names as aliases in the base classes and avoid touching subclasses. I reject that because both names would stay in use, which is the inconsistency we want gone. Instead I update each call site to presenter. The method called and its arguments stay exactly the same, and so does the branch logic. Every other subclass of these base activities needs the same update. A build catches any I miss. A test should still pin down that the share code request carries staffId and productIds, and that loadShareImage receives the same productIds list.